The constructor of SuperPatternDualInputHatch builds its pattern inventory as an anonymous InventoryBasic. To reach the hatch's fields and methods, that class goes through a local `owner` variable, held up only by a comment saying what it is for. A few places also carry casts that do nothing: an IntSyncValue cast to IntSyncValue, and one cast to IStringValue, which keeps an import alive for that alone. This makes the file noisier and harder to read. I want the code tidied so it says the same thing more directly, with no change in behaviour.

The constructor declares `final SuperPatternDualInputHatch owner = this;` and then builds the `patterns` inventory as an anonymous subclass of InventoryBasic. Every override that touches the hatch goes through `owner`. `func_70302_i_` reads `owner.patternSlots.unlockedSlots()` and `func_70301_a` indexes `owner.pattern[slot]`. The setter, the decrement path and `func_70296_d` call `setPattern`, `patternChanged` and `checkEditedPatterns` on it. The alias only exists because InventoryBasic has members of its own, so a bare call could be read as meaning the inventory rather than the hatch.

The language already gives a clear way to name the enclosing instance: `SuperPatternDualInputHatch.this`. It means exactly what `owner` means, and since it names the class, a reader needs no explanatory comment. I'll replace each `owner.` with it and delete the local and its comment. Dropping the qualifier altogether is also possible, but it risks a field or method on InventoryBasic shadowing the hatch's member of the same name. So I keep the explicit outer reference. Calls written as `this.func_70302_i_()` stay as they are, because those really do mean the inventory.

The casts are the other half. In `multiplierValue`, `new IntSyncValue(...)` is cast to IntSyncValue, which does nothing. In the batch tab, the value passed to `TextFieldWidget.value` is cast to IStringValue. That cast can only go if IntSyncValue already satisfies the type `value` expects. I need to confirm the parameter type and that IntSyncValue implements it; presumably it does, since the cast would otherwise fail at runtime. With that cast gone, the IStringValue import is unused and can go too. The rest of each builder chain, such as `.allowC2S()`, `.formatAsInteger(true)` and `.numbersInt(1, Integer.MAX_VALUE)`, is untouched. In `multiplierValue` the result still goes into a local typed IntSyncValue, so the chained call `allowC2S()` has to return a type assignable to that local without a cast. I'll check its return type. If it returns a supertype, the cast was doing something after all.

Edge cases are small. Capture semantics don't change: both the local and the qualified `this` refer to the same object, and the anonymous class already held an implicit outer reference. The bounds check in `func_70301_a`, slot below zero or at or above the unlocked count returning null, and the decrement logic of clearing when `amount >= stack.field_77994_a` and otherwise splitting and calling `patternChanged`, are left exactly as written.

Nothing outside this file should need to change. A test would pin down that the inventory size follows the number of unlocked pattern slots and that out-of-range reads return null. It would also check that setting and decrementing a slot updates the hatch's pattern array and fires the change hooks. Finally, the multiplier and batch text fields should still sync their integer values with the lower bound of one applied.